The health helper object imports the tag-logging helper under the alias `Logger`. Next to it, the same file aliases `LogPrinter` twice, as `CountLogger` and `TextLogger`. A reader who sees `Logger.log(...)` in the many catch blocks cannot tell which helper actually runs without scrolling to the imports, and the generic name could be mistaken for some other logger. Every call site should name the helper directly, `LogTagHelper`, and the alias should go. Logging behaviour must not change: same messages and the same extra arguments.

The object talks to Health Connect in many places: reading records, inserting weight, height and lists of records, checking permissions, opening settings, and fetching a token. Almost every one of these sits in a try/catch. The catch logs the exception through `Logger.log(prefix, e.message, "msg", "LogPrinter", "tag")`, then usually prints the stack trace or returns a fallback such as `emptyList()`, `false`, `0` or `null`. `Logger` is not a real type name. It is the alias created by `import app.text.LogTagHelper as Logger`.

The problem is readability, not behaviour. The import block already has two more aliases for one class, `app.util2.LogPrinter as CountLogger` and `as TextLogger`. Adding a third alias with the bare name `Logger` makes the logging calls misleading. The arguments even include the literal `"LogPrinter"`, which pushes a reader toward the wrong class. Calling `LogTagHelper.log` by its real name removes that doubt at each call site.

I see two ways to do this. I could keep an alias and give it a better name, or I could drop the alias and write the class name. Any alias still sends the reader back to the imports, so I'll use the real name. I'm deliberately leaving the `LogPrinter` aliases alone. Those are a separate cleanup, and I want this change to touch only the helper behind `Logger`.

One thing needs checking before this compiles. Deleting the aliased import also deletes the only import of `LogTagHelper` in the import lines I'm working from. `LogTagHelper` has to resolve some other way: a plain `import app.text.LogTagHelper` elsewhere in the import block, a wildcard import, or the file living in the same package. I'll confirm which one applies. If none does, I need to add a plain import of `app.text.LogTagHelper` so the unqualified name works.

Every call should stay exactly as it is apart from the receiver name. Some calls use an empty prefix. Others use prefixes such as "Failed to check permission: ", "Service not available: ", and the unicode-escaped message in the settings-opening path. The trailing "msg", "LogPrinter", "tag" stay too. Nothing around the logging moves. The `SnackbarUtils.show` call and the `FirebaseCrashlytics` log in one catch block keep their order. So do the `HealthSyncThrottle.syncHealthItem` calls for "weight_fail" and "height_fail" that run before logging, and every fallback return value. I also need to check that no other `Logger.log` use remains in parts of the object I haven't reviewed. A leftover call would fail to compile once the alias is gone, so the build itself will catch any I miss.

There's no new behaviour to test, so the check is that nothing drifts. The first requirement is that the module compiles with `Logger` gone. Beyond that, a useful test forces a failure on one of the paths, for example making `getClient(context).insertRecords` throw or making the permission check throw. It should then assert two things: the helper is called with the same prefix and the exception message as before, and the caller still gets its fallback (`false` from the permission check, `0` from the availability check, `null` from the lookup near the end).